Every Robolectric job test class (account jobs, listening stats, settings, library, and others) carries the same setup. Each has a companion object that starts and stops the store server, the host rule, the compose rule for MainActivity, a click helper that gets past the player sheet, wait helpers, and in several classes the same sign-in-as-reader sequence. Adding a job test means copying all of this, and the copies have already started to drift. Separately, the app's background work can keep running after a test's activity ends. Tests should share one setup and leave nothing running between them.

Today AppHost is an ExternalResource with two jobs. It has the playback service answer the media browser's bind, and it calls stopKoin in after(), because the manifest's application started Koin. Each job test class builds the rest itself. That means a companion object with @BeforeClass and @AfterClass calling AppHost.startStore and AppHost.stopStore, a rule at order 0 for the host, and a createAndroidComposeRule<MainActivity> at order 1. Most classes also have a private tap() that performs the OnClick semantics action, and their own waitForText and waitForRequest. ListeningStatsTest and SettingsTest each inline the same sign-in sequence. It waits for userState.status to reach LoadStatus.FINISHED, dispatches AccountSession for reader@example.com, then waits until currentUser is not a demo account.

I plan to move all of that into an abstract AppJobTest in the same file as AppHost, annotated @RunWith(RobolectricTestRunner::class). I'd rather use a base class than a JUnit rule chain or a composite rule. The server lives in a companion with static class hooks, and the helpers need access to both compose and server, so inheritance keeps each subclass down to its tests. I'll make the server property public, not private, so subclasses can still assert on server.received, as ListeningStatsTest does. The rule order stays as it is: host at 0, then compose. The kdoc already asks for that ordering. JUnit runs the subclass's @Test methods with the base class's rules and static hooks. I'll also add a count(text) helper, and waitForText will use it. waitForText will take an optional timeout that defaults to 20 seconds, and it will idle the main looper in its condition. The old per-class version didn't, and Compose's waitUntil does not run work posted to the main looper. waitForRequest keeps its shape.

There is also a teardown problem. Stopping Koin does not stop coroutines the app launched on its background scope, so that work can outlive the activity and touch a torn-down Koin or the next test's state. Before stopKoin, after() will look up the CoroutineScope qualified named("BackgroundScope") and cancel it. It goes through GlobalContext.getOrNull() and getOrNull on the scope, so teardown stays quiet if Koin never started or the scope isn't defined. I should still confirm that the app module really registers that qualifier, or the cancel will silently do nothing. I'll update the AppHost kdoc to mention the cancellation.

The existing classes then extend AppJobTest and drop their duplicated setup. ListeningStatsTest and SettingsTest will call signInAsReader(). Their now-unused imports need a look, because some files still import LoadStatus, AccountSession, AppStore and the semantics classes. The tap() kdoc should say the sheet "can" lie over the content area, since that may not hold in every test. Other job test classes beyond the ones I've listed probably need the same conversion, and each one's private helpers should be checked for any that now clash with the inherited ones.

For verification, the converted suites should pass unchanged. That shows the shared rules, static server lifecycle and helpers behave like the copies did. Running several job classes in one process matters most. A test whose background work survives teardown would show up there as failures or stray requests in the next class, and the cancellation is meant to prevent exactly that.